The parameter and local variable names in the search detail screen's static helpers, and in several other classes (music preparation, download queueing, bitmap loading, version update), do not follow the naming the rest of the project uses. That makes it harder to read these classes side by side with the code around them. I want these names brought in line with that naming, with no change at all to behaviour. The broadcast extras, action strings, toast text and result-count markup must stay exactly as they are, and the doc comments must keep describing the code accurately.

In this file, two static helpers take the fragment as an explicit first argument. `playSongAt` checks `isNetworkAvailable()`. If `results` is non-null and non-empty, it makes them the app play list; otherwise it assigns the app's current list to `results`. It then builds an Intent with the "url" extra from `results.get(position)` and the "position" extra, sets the action "com.ixlevo.classicmusic.jump_other", starts `MusicService` and sends the broadcast. With no network, it shows a toast instead. `showResultCount` builds an HTML string with the count in #1a81be and sets it on `resultCountView` through `Html.fromHtml`.

The work is a rename. The fragment parameter becomes `searchdetailfragment`, `position` becomes `i`, and the `html` local becomes `s`, matching the naming being applied across the other classes in the same pass. Java parameter names are not part of a method's signature, so callers of these static methods need no change. The one trap is that "position" is also a string literal, used as the Intent extra key. Only the variable is renamed; the literal stays, because whatever reads the broadcast probably looks that key up. The doc comment and the inline comment about `get` throwing both mention the parameter by name, so they have to follow the rename to "i" or they will point at nothing.

I leave the logic alone. The out-of-range `get(i)` on whichever list `results` now holds, and the fallback that overwrites `results` with the app list, are outside a rename. The comment keeps stating the index requirement as it is. The other classes get the same treatment. Every occurrence of each renamed variable has to be caught, for example all uses of `cur_len` and `h` in `downloadFile`, `play_path` in `MusicPrepareTask`, and the catch variable `e1` inside its block. In `BitmapLoadTask`, once the parameter is `imageManager`, the assignment no longer needs `this.owner`.

A test should pin down that the broadcast still carries the same "url" and "position" extras and the same action string. It should also check that the no-network path shows the same toast and that the result count text is unchanged. Compiling the whole project confirms that no reference was left behind.